The SaveFileDialog constructor names its handler parameter "pdfViewerActivity", even though it takes a generic ViewerHandler and not an activity. The name misleads readers about what can be passed in. The parameter should get a neutral name that matches its type. Behaviour stays the same.

The constructor takes a ViewerHandler called pdfViewerActivity. It passes that handler's getContext() to the FileBrowserDialog superclass and stores the handler in mHandler. The name implies a specific PDF activity, but the type is the ViewerHandler abstraction, so any viewer implementing it can be passed. Renaming the parameter to "viewer" makes the signature honest and leaves the body's logic untouched: the same context still goes to super, and the same object is still assigned to mHandler.

A parameter rename is local to the constructor, so callers don't need to change. The javadoc @param lines near the constructor probably deserve a look so they don't still describe an activity. The existing note about etSaveFileName and ibSave relying on the superclass building the content view is unaffected. Nothing behavioural moves, so no new test is needed beyond confirming the dialog still builds and saves as before.